The notification bridge module, along with its sibling receivers and services, scatters raw intent action strings, extra keys and magic numbers through its code. Examples are the ongoing-notification refresh action, the BLE health-data change action and its "healthdata_healthID" extra, and the 0x9999 id. One setter also carries the misspelled helper name "setFCMLintenerStatus". Typos in these duplicated literals silently break broadcasts between components. Please centralize these values so sender and receiver share one definition, and tidy the small redundancies and unclear names. Behaviour must stay exactly the same, and the React-facing method names JavaScript calls must not change.

Today MessageListenerModule builds its broadcasts from inline strings. The head-index setter sends "com.galdador.android.notification.refresh_ongoing_notification". The food-unit setter sends "com.galdador.android.liquidlife.ble.HEALTHDATASERVICE_CHANGE" with the extra "healthdata_healthID" set to 0x9999. The same action strings appear again in EventReceiver's action list. Nothing ties the sending side to the registering side, so a one-character typo on either end means the broadcast is dropped without any error. That duplication is the real problem. The module's other issues are cosmetic: appName is declared as an empty string and reassigned on the next line, a PackageInfo variable is called pI, and the module forwards to NotificationUtils.setFCMLintenerStatus.

I want every one of these values to have a single owner. Notification-related actions and ids go into a MessageConstants holder in the message package. The BLE actions and the health-id extra key go into BleConstants in the ble package. The ble package already owns that action family, including the GATT actions EventReceiver listens for. The 0x9999 value is used as a sentinel, not as a real health record id, so I name it for what it does: HEALTH_DATA_ID_UPDATE_ICON. I could have left the literals in place with comments, or put everything in one global constants class. Neither would stop the two sides from drifting apart, and a single class would mix BLE protocol names with notification plumbing.

Every constant value must match the old literal exactly. Receivers outside this module may still match on the raw strings, and changing a value would break them. The extra key has the same constraint: whatever reads "healthdata_healthID" has to see the same key and the same 0x9999 value. The NotificationUtils rename from setFCMLintenerStatus to setFCMListenerStatus must happen in that class at the same time. Any other callers of the old name need a search. The @ReactMethod setFCMLintenerStatus keeps its misspelled name because JavaScript calls it by that name, and renaming it would break the bridge. Collapsing appName's declaration and renaming pI to packageInfo change nothing about behaviour. The NameNotFoundException handling stays as it is.

Other files move the same way. EventReceiver's action list and the "android.intent.action.PHONE_STATE" check switch to constants, the latter to TelephonyManager.ACTION_PHONE_STATE_CHANGED. NotificationUtils also moves its notification ids (18000, 13500) and its page extras to constants. MyIntentService uses FIND_MY_PHONE_NOTIFICATION_ID for its 17000 request codes. I also need to check any manifest-registered receivers, which cannot reference Java constants, so their strings must match by value.

For tests, I would assert that each constant equals its previous literal. That covers the refresh action, the HEALTHDATASERVICE_CHANGE action, the "healthdata_healthID" key and 0x9999. In a Robolectric-style test, calling the food-unit setter should produce a broadcast with that action and an extra of 0x9999. Calling the head-index setter should broadcast the refresh action and then invoke the success callback with true. setFCMLintenerStatus on the module should still reach the NotificationUtils setter.